Every API class reports results to its ApiCallback with a bare integer request code, such as 6 for fetching toast messages. Callers have to remember which number means which request, and a mistyped or duplicated number silently routes results to the wrong handler. The request identifiers should be readable names that are consistent across all APIs.

GetToastMsgApi hands the literal 6 to onHttpError and onGetResult in every branch: when an exception occurs, when a 200 comes back with no parsed result, on success, and on a non-200 status, where it passes the real status code. The other API classes do the same with their own numbers, for example 13 for posting a toast and 17 for subscriptions. Nothing in the code ties 6 to this request, so receivers probably switch on magic numbers too. I want each literal replaced by a named constant on ApiCallback, here GetToastMsg. The branching, the -1 error code and the lst_fetch_toast_msg_time timestamp write stay as they are.

The constants have to keep the exact current values so that existing receivers keep working. The receivers' switch statements probably need moving to the names as well; I still need to check them. This can't be done per file. The numbering has to be settled across all API classes at once so that no two requests share a value. A test should check that each API calls back with its named constant, and that no two constants share a value.